The terms-of-use screen's presenter is typed against the generic settings view, so its calls read as unrelated view actions. Showing the privacy policy goes through a generic "show message" call, and enabling the accept button goes through "set expanded". That hides what the screen actually does and makes it easy to wire the wrong view. The presenter should talk to a view contract that belongs to this screen, with operations named for showing the privacy policy and enabling the accept button.

Today TermsOfUsePresenter takes a SettingsView and extends LegalDocumentPresenter<SettingsView>. When a privacy policy document is present, it calls mView.showMessage with the document title. In updateButtonState it calls mView.setExpanded with the combined condition: privacy checked, the policy approved when in Italy, and data use checked or no data use agreement. The logic is right. The names are wrong: "expanded" says nothing about the accept button, and "message" hides that this opens the privacy policy. I'll type the presenter and the base class against a TermsOfUseView. I'll rename the two calls to showPrivacyPolicy and setAcceptButtonEnabled. The boolean expression and the null-document fallback stay as they are.

The base presenter exposes the view as `view`. I'll add a private mView getter that returns `view`, so the existing mView call sites keep reading the same. The alternative is renaming every use, which touches more lines for no gain. The generated TermsOfUsePresenterFactory has to cast its provider to TermsOfUseView instead of SettingsView. The DI binding and the fragment that implements the view probably need updating too, which I still need to check. A test should pin the button state for each branch: inside and outside Italy, policy approved or not, and a data use agreement present or absent. It should also check that showPrivacyPolicy receives the document's title.